The medicine edit screen crashes in two cases. The first is pressing the minus or plus button on a dose row whose use number is empty. The second is building the usage-function list when a catalogue entry has the chosen name but no dose. Both cases should be handled without a crash. An empty number should count as zero, and an entry with no dose should simply not match a chosen dose. The history medicine edit screen has the same dose crash and needs the same fix.

In the decrement path and in addDetailValue, the presenter reads detailBean.getUse_number() and completes half-typed input. A leading "." gets a "0" in front, and a trailing "." gets a "0" after it. Then the value is parsed. An empty string gets past both checks unchanged, so the parse probably throws. A null value would fail even sooner, at startsWith. I plan to add a TextUtils.isEmpty check ahead of the other branches that treats the value as "0". That catches both null and empty, and the existing step-up or step-down logic then runs from zero. A test should cover empty, null, ".5" and "2." for both buttons. Whatever lower bound the decrement path already enforces still needs a look when the value starts at zero.

The usage-function lookup matches dbMedicineInfos on name, then calls getDose().equals(getView().getMedicineDose()). When an entry matches on name but has a null dose, that call throws. I could add an explicit null guard, but TextUtils.equals already handles null on either side. It treats two nulls as equal, and a null against a non-null as unequal. So an entry with no dose is skipped when the user has picked a dose. getName().equals still assumes names are non-null, and I am leaving that alone. HistoryMedicineEditPresenter.getUseFunctionList has the identical comparison and gets the same change. A test should pin down that a null-dose entry neither crashes nor contributes options when a dose is chosen.